The feature flag that says whether notifications are available is read through a method call, which is awkward from Kotlin and out of step with how flags are meant to be read there. It should be read as a plain property, with the settings screen behaving exactly as it does today.

Right now SettingsPresenter calls Features.isNotificationsAvailable() in three places. In checkPushesForSwitchInit, if the flag is off, the view gets disableNotifications and the method returns early. Later, after the check finishes, the flag decides whether togglePushesSwitch is passed true or false. Finally, inside the isNotificationEnabledByUser callback, the flag combined with the user's stored choice decides whether to turn the switch on and call checkPushes again. The Features side is probably being turned into a Kotlin property with the same name, so every caller has to drop the parentheses. That includes this presenter and probably other files too, which still need a look.

The main constraint is the comment saying the flag is read again because it can change while the check is running. So the property has to be backed by a getter that reads the current value each time. It must not be a val set once at startup, or that second read would quietly return a stale value. Apart from the call form, I keep each condition exactly as it is. A test should flip the flag between the initial check and the callback and confirm that the later branches see the new value. It should also confirm that disableNotifications still fires when the flag starts out off.